The settings screen's view binding resolves its logout button, six rows and three switches through a helper whose name, GK.s, says nothing about what it does. Other binding classes in the project use similarly opaque helpers. This one should resolve each child view through the standard view-binding lookup that the AndroidX library provides, the same one the other bindings are moving to. That makes the code readable and consistent, and it stops relying on an unclear local dependency. Binding behaviour must not change. That covers the field order of checks, the reported missing id, and the casts.

Right now FragmentSettingsBinding.bind walks the views in field order inside a labelled block called missingId. For each view it sets id, then looks the view up with GK.s(rootView, id) and casts it: MaterialButton for btnLogout, LinearLayout for the six rows, SwitchMaterial for the three switches. The first null result breaks out of the block, so id still names the view that is absent. The import is unnamed.GK, a helper whose purpose is unclear from its name. The problem is readability and consistency, not behaviour. Other bindings reach children through their own opaque helpers (GK.s in some, ViewLookup.findView in ActivitySettingBinding), and a reader cannot tell from the call what kind of lookup it performs.

The change is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. That is the lookup the view-binding library itself provides. The other binding classes changing alongside this one (ActivitySettingBinding, FragmentUserListBinding, ActivityAddMoneyBinding) make the same swap, so the whole set ends up on one call. I considered keeping GK and just renaming it. That would still leave a project-local helper doing what the library already does, so I'm not doing it.

The real risk is that findChildViewById behaves differently from GK.s. The library helper searches the children of rootView. If GK.s also checked rootView itself, a layout whose root carries one of these ids would start failing bind. None of the ten ids here look like root ids, but I should check what GK.s does and check the root element of the layout before relying on that. The labelled-block structure stays as it is, along with the id assignments and the casts. The first missing view still ends the block with id naming it. A view with the right id but the wrong class still throws ClassCastException, as the existing comment on the rows warns.

Other work: the build needs the viewbinding artifact on the classpath, which is probably already true wherever view binding is enabled, but I should confirm it. Other files still importing GK or ViewLookup should get the same treatment. Once nothing references those helpers, they can probably go, after I search for remaining callers.

A test should inflate the settings layout and call bind, then assert that every field is non-null and has the expected type. It should also bind against a layout missing one of the views, say rowFaq, and check that the resulting error names that view's id. That pins the "first absent view is reported" ordering. A third case, with two views missing, should confirm that the one earlier in field order is the one reported.